On the enterprise apply-card account screen, the invoice title field always starts out as the vehicle owner name. A title the user already saved for the order gets overwritten when the screen reopens. The screen should show the saved invoice title when there is one, and fall back to the owner name only when there isn't.

In the enterprise branch, the code sets mEtInvoice from mEtUser's current text without any condition. The order data already includes an invoice title at orderInfo.applyCardInfo.accountHolderInfo.invoiceTitle. When a user comes back to an order they filled in before, their saved title is lost and they see the owner name in its place. The fix is to prefer the saved title whenever StringUtil.isNotEmpty says it has content, and otherwise keep the current default. I'm checking for emptiness and not only for null so that a stored empty string still gets the owner-name default.

The existing behaviour stays the same when no title is saved. Then, if the owner name is empty too, next stays disabled until the user types something. I'm assuming applyCardInfo and accountHolderInfo are non-null at this point, since other fields are probably read from them nearby, but that still needs a look. Tests should cover three cases for an enterprise order: a saved title pre-fills the field, a missing or empty title falls back to the owner name, and both being empty leaves next disabled.